The home screen's view IDs are generic or misleading: the settings icon is called filterButton, the note list secondRecyclerView, the group drawer list recyclerView, and so on. I want them renamed to say what each view is, so the tests and the code read truthfully and are easier to keep up.

Today the main fragment's binding exposes names that do not match what the views do. openSettings in SettingsTest taps filterButton to reach SettingActivity. The note count check after receiving result 6 reads secondRecyclerView. Other suites have the same problem: menuButton opens search, dateText shows the total and opens the portfolio, summaryText is the note count, actionButton deletes all notes, and backButton opens the drawer. I am renaming the IDs in the layout, so the generated binding fields change, and every reference has to move with them. That covers the fragment code, probably, and every Robolectric test that touches the binding.

I rename rather than add comments next to the old names. Comments would leave each test reading one thing and doing another. In this file only two names change: filterButton becomes settingButton and secondRecyclerView becomes noteRecyclerView. What the tests check stays the same. The only thing to confirm is that the suites still compile and pass, which shows no reference was missed.